The "申请与通知" page (NewFriendsMsgActivity) never receives real friend invitations. When someone asks to become a contact, nothing records the request, so the list stays empty. Answering an invitation on the page does not answer it on the chat service either. Agreeing sends a fresh contact request back instead of accepting the one received, and refusing only changes a local status. Incoming invitations should appear with their sender and message. Agree and refuse should act on the chat service, and the answers should still be there when the page is opened again.

Today DemoHelper sets chat options and clears its contact list on setup, but it registers no contact listener. Incoming invitations are therefore never written into InviteMessgeDao. In NewFriendsMsgAdapter, the agree path calls EMContactManager.addContact(msg.getFrom(), ""), which issues a new request in the opposite direction instead of accepting the pending one. refruseInvitation only updates the row's status to REFUSED and calls notifyDataSetChanged. The page is wired to a store that nothing fills, and its two buttons do not answer the server.

The fix has three parts. In DemoHelper I register an EMContactListener whose onContactInvited builds an InviteMessage with the sender, the current time, the reason and BEINVITEED status, then saves it through the DAO. I build the DAO on the application context, because the listener outlives any activity. InviteMessgeDao needs a saveMessage that inserts with CONFLICT_REPLACE, so that a second request from the same person replaces the older row instead of duplicating it. This probably depends on a unique constraint on owner and from, which I still need to check in the schema. In the adapter, agree becomes EMChatManager.acceptInvitation, and refuse calls refuseInvitation first. If refusing throws EaseMobException, I show a toast and return before the local status changes, so the row is not marked refused when the server never heard the answer. I keep this order rather than updating the row first and reverting later.

On the test side, InviteMessgeDao apparently keeps a static helper that holds on to the first test's context. Without a reset, later tests would write to a stale database. I clear that field in the test class's reset, next to the EventBus reset that is already there.

The new test should cover the whole flow against the fake service. Users 10002 and 10003 each log in and call addContact toward 10001, 10002 with the reason "我是王芳" and 10003 with an empty reason. Then 10001 logs in and opens NewFriendsMsgActivity. A small helper finds a list row by the name text and fails with a clear message if the row is missing. The checks are as follows. The 10002 row shows its reason. Clicking agree ends with the status "已同意", reached by polling, since acceptance runs off the main thread. After that, 10002 is in getContactUserNames. Refusing 10003 shows "已拒绝" after one advance, and 10003 is not a contact.

Finally, I open the page a second time to check that the answers were stored. The agree button for 10002 should be GONE, and 10003 should still read "已拒绝". This covers the empty reason, the asynchronous accept, the synchronous refuse and the persistence of both answers.